Starting the shared test backend is tied to the signed-in conference fixture. Every Robolectric test class calls that fixture just to launch the backend. Backend startup should be reachable on its own, so other test setups can use it. Each signed-in test should also say plainly that it begins from a fresh, newly synced conference.

Right now every Robolectric test class, including AttendeeBadgeActivityTest and CacheImagesJobTest, starts the backend in @BeforeClass through SignedInConference.startBackend(). Each test then gets its ApplicationComponent from SignedInConference.enterAndSync(). That puts backend lifecycle inside a fixture that is really about entering a conference as a signed-in attendee. Any test that wants the backend but not a signed-in conference would have to borrow that fixture. I want startup to live on an app-level helper, AppStarter.startBackend(), and keep SignedInConference for entering and syncing. The name enterAndSync also says nothing about starting from clean state. Renaming it to enterAndSyncAfresh makes that clear and probably leaves room for a variant that reuses existing state.

Other files have to change as well. AppStarter has to exist, or gain startBackend. SignedInConference has to expose enterAndSyncAfresh. Every caller of the old names needs updating, and each test class that calls the new helper needs the AppStarter import. I still need to check whether SignedInConference relies on the backend being started internally. Apart from the enterAndSyncAfresh call, the test bodies, including the settle calls, stay as they are. The existing tests passing with only their setup calls renamed is enough to confirm the behaviour holds.